The network callbacks in this fragment and in the activities built the same way are noisy. Each one casts the value from netTask.getHttpInformation() to ByxHttpInformation before switching on it. Some branches also cast baseResult to ByxBaseResult, which is already its declared type, and then keep a second copy under names like result and result2. The casts hide what each handler actually does and make the screens read inconsistently. I want these redundant casts and throwaway variables gone across all of these handlers, with no change to what any screen does.

Each of the five callbacks in MyPostForumFragment starts the same way: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed all read the request kind from the net task, cast it to ByxHttpInformation, and switch on it. In callBackForServerSuccess and callBackForServerFailed, the BLOG_SAVEOPERATE branches, and the BLOG_LIST branch of callBackForServerFailed, also cast baseResult to ByxBaseResult. That cast does nothing, because the parameter is already declared as ByxBaseResult. Since all the cases share one switch scope, the second copy had to be named result2 to avoid a clash. Each copy is used once, to call getMsg() for showTextDialog.

Dropping the baseResult casts is a pure no-op. Dropping the getHttpInformation() cast only compiles if ByxNetTask.getHttpInformation() is declared to return ByxHttpInformation, or something assignable to it. I need to check that declaration before I touch any caller, and change it if it still returns something wider. That is the real fix. Keeping the casts at every call site just repeats a type fact in many places.

The same edit applies to UseIntroduceActivity, MyBlogDetailActivity, LogShowActivity, SettingActivity, ResetPWActivity and probably other screens that extend ByxActivity or ByxFragment. I only remove casts that do nothing. A cast like the one to ByxArrayResult<VisitPlan> in LogShowActivity is a real narrowing of the result type, so it stays. Null handling does not change: switching on a null enum fails the same way with or without the cast.

Behaviour should be identical after the cleanup. The BLOG_SAVEOPERATE success and failure branches, and the BLOG_LIST failure branch, still show the server's message. The failure branch still uses page == 0 to pick which gesture to end. Callers should still get the same type out of getHttpInformation(). A build with no new warnings and a quick run of the delete and list-loading flows in this fragment should be enough to pin this down.